Every message query keys the current user off `userBeanRepository.loadPractiseInfo()`. The name says it loads practise information, but every caller binds the result to `message_user_id` as the user's id. Readers get misled about what each query filters on. The accessor should carry a name that says it returns the current user's id. Its behaviour stays the same across all message loaders and helpers.

Today `MessagePageLoader.loadPage()` calls `loadPractiseInfo()` twice. The first result is bound as the user parameter of the MIN(message_id) query alongside `p_id`. The second goes to `getMessagesFrom(userID, …, nextKey)`. The KDoc and an inline comment also say the user column comes from `loadPractiseInfo()`, which only makes sense if you already know it returns a user id. The same pattern repeats in the other loaders and helpers, such as `LatestProblemIdLoader`, `checkNetworkError`, `resetChoices` and the recent/older message queries. All of them pass the value straight into `message_user_id` filters or `getLastMessage`.

I'm renaming the accessor to `loadUserId()` rather than adding a wrapper beside it. A wrapper would leave two names for one value, and the misleading one would linger. This means the repository declaration and every call site have to change together, along with the comments that mention the old name. Call sites in files not open in front of me still need a check. Nothing about query text, binding order or null handling should move. A test should pin down that `loadPage` still returns null when no key is found and otherwise returns the same rows for a given user and problem id.